The recording screen and the rest of the record feature use their own copy of the PCM loudness sample type. The music store module already owns a version of it, so there are two types for the same data and values cannot pass cleanly between the modules. The recording screen also uses a local dp-to-pixel helper instead of the shared UI one. I want the record feature to use the music store's PCM type everywhere and the shared dimension helper, with the entrance animations looking exactly as they do today.

RecordActivity imports PcmInfo from com.bi.minivideo.main.camera.record.game.http, next to BeatInfo, and imports DimensUtils from com.bi.basesdk.util. It uses DimensUtils in the entrance animation. The setting area slides in from -dip2px(120) to 0. The music and expression areas slide up from dip2px(50). The capture area slides up from dip2px(175). Each slide runs with a matching alpha fade from 0 to 1, lasting 300 ms, or 260 ms for the capture area. Nothing about that motion should change. Only the source of the helper and of the sample type changes.

The main need is the PCM type. The music store already has com.bi.musicstore.music.repo.PcmInfo. The record feature keeps its own copy, so any code that takes loudness data from the store and gives it to the record side would have to convert between two identical classes. I will point every record-side user at the music store type. That means this activity, the music data cache that sits beside MusicInfo, and the component that works with MusicDataRepository. It also covers the new holder in game.http that pairs BeatInfo lists with PcmInfo lists for rhythm lookups. That holder finds the last sample at or before a given time by reading pcm.time, so the store's type needs a time field that reads the same way. I still need to check that. Other users of the old record-side class probably exist. I need to search for all of them before the old class can go, and I should not assume the search is done.

For DimensUtils I am switching to com.yy.mobile.ui.utils.DimensUtils. Its call is dip2pixel(context, dp), so the arguments come in the reverse order from dip2px(dp, context). A Context and an int cannot be swapped by mistake without a compile error, so that part is low risk. The return type matters more. ObjectAnimator.ofFloat takes floats, so an int or a float result both work. Rounding could differ from the old helper by a pixel, and that is acceptable. I keep the minus sign on the setting-area value so it still comes in from above. I considered keeping a wrapper in basesdk, but that leaves two helpers alive, which is the same problem as the PCM type.

Edge cases are few here. The conversions happen while the activity is alive, so passing RecordActivity.this as the context is fine. On the PCM side, any Gson parsing of the loudness data now targets the store's class. Its field names must match the JSON the record code already reads, or the samples will silently come back with default values. That needs a look before I delete the old class.

For testing, the project must build with no references left to the old PcmInfo package. A unit test on the beat/PCM holder should check three things. A lookup before the first sample gives null. A lookup exactly on a sample's time returns that sample. A lookup between two samples returns the earlier one. Checking the entrance animation on a device should show the same offsets and timings as before.